On the staff status screen, tapping retry always reloads under the first tab's index, even when the "00" tab is open, so that tab's reply is probably handled as the wrong tab. In keyword search, a slow reply for an older keyword can overwrite results for what is now typed. A failed search also replaces the list instead of showing the server's error message.

The retry listener calls searchCommunityByKeyword with index 1 no matter what lookUserListState holds. The index probably decides how myHandler routes the reply, so a retry on the "00" tab is likely treated as the other tab. I'll pass 2 when the state is "00" and 1 otherwise. I still need to confirm that 2 is the index the "00" tab uses elsewhere. Keyword searches (index 3) send their reply straight to myHandler. Since each keystroke can start a request and replies arrive in any order, a stale one can win. The dispatch call shows no way to cancel a request, so I'll drop stale replies when they arrive. For index 3 only, I'll wrap myHandler in a small Handler that captures the request keyword. It forwards the message by calling myHandler.handleMessage directly, but only if et_search still holds that exact text. Other indices keep using myHandler unchanged.

Separately, initSearchCommunityResult currently rebuilds the list on any result. I'll add an early return that shows showToast(desc, code) when the code is not 10000, so a failure leaves the old list in place. An edge case is that TextUtils.equals treats null and "" as different, so a null keyword never matches the field. I need to check whether index 3 is ever called with null. Tests should cover three things: a late reply for "a" is dropped once the field reads "ab", retry on "00" uses index 2, and an error code shows a toast without touching the list.